On the course video screen, choosing a playback speed in the "⋯" more panel (for example 1.5X) has no effect on the video. Videos there are played by a Polyv player that sits inside the Aliyun player view, and only the Aliyun player receives the speed. The chosen speed should apply to the video that is actually playing.

Today `changeSpeed` in `AliyunVodPlayerView` calls `initPlayer()` and then `player.setSpeed(speed.getValue())`, so only the Aliyun player gets the speed. The comment on the new helper states that BasePlayerActivity plays vids on a `PolyvVideoView` that it places inside this view. That Polyv view never hears about the speed, which is why the panel has no visible effect. I could have the activity hold its Polyv view and forward the speed itself, but the more panel reaches this view through `changeSpeed`. Walking this view's own child tree finds the Polyv view wherever the activity nests it, and it does nothing when there is none.

I'll write a small static recursive helper. It checks for `PolyvVideoView` first, since that is probably itself a ViewGroup, so the check must come before descending. If there is more than one Polyv view, each one gets the speed. The Aliyun call stays in place. I'll extend the player test so it clicks "1.5X" in the dialog and asserts that the Polyv view found under `ali_PlayVideo` reports speed 1.5. The existing brightness check stays in the same test.